The list item content for the prayer list and the names-of-Allah list is very hard to read and maintain. It calls the composer through unclear one-letter methods, reads the prayer triple through unnamed fields, and builds card shapes, colours, elevation and borders through helpers with unclear names. Nobody can tell at a glance what skips, which group opens, or what the card looks like. I want this code to read like the other card composables, using descriptive names throughout, while rendering, skipping and numbering behave exactly as they do now.

Both lambdas in ListItemContent follow the same pattern. They compute a dirty mask from the item scope and the index. When the masked value equals 146 and the composer reports skipping, they skip to the group end. Otherwise they open a replaceable group, build a Card and close the group with s(false). Today each of those steps goes through a name that says nothing: g and e for change checks, E for the skipping query, Q for the skip, V for opening the group, and l, m, n for the triple's parts. Card styling goes through x.f_2.a, e0.a1_2.a, e0.a1_2.b and e7.a_2.b. The comments have to explain what the code would say for itself with proper names.

This is a readability problem, not a behavioural one. I plan to replace each call with the name its comment and usage imply. The change checks become changed, E becomes getSkipping, Q becomes skipToGroupEnd and V becomes startReplaceableGroup. The triple is read through getFirst, getSecond and getThird. Shape, border, card colours and card elevation go through named helpers in app.bridges: ShapeBridges.RoundedCornerShape, ShapeBridges.BorderStroke, MaterialBridges.cardColors and MaterialBridges.cardElevation. PrayerTimesCard, HijriDateCard and HijriDateCardHost are being moved onto the same getSkipping/skipToGroupEnd, startReplaceableGroup and bridge-helper style, so this file should match them. I considered writing the Compose calls out inline at each site, but that spreads the same styling code across many cards. One named entry point per helper keeps the call sites short and consistent.

Every argument has to stay exactly as it is. That covers the masks 14, 112 and 731, the comparison with 146, and the bit values 4/2 and 32/16. It also covers the group keys -1912622290 and -117123048, the lambda keys 543079028 and -1038367309, the radii 14 and 12, the border width 1, the colour literals, the flags 6 and 62 passed to the colour and elevation helpers, and the 221190, 0 passed to Card. Changing any of these could break skipping or the group structure. I am leaving s(false) untouched for now. It still has to pair with the renamed startReplaceableGroup on the same branch, as the comment notes, and I need to make sure the start call really is the counterpart that s(false) closes.

The risky spot is the triple accessor mapping. The code reads title from l, localizedTitle from m and prayerTitle2 from n. I am assuming those fields are first, second and third in that order. If the order is different, the InfoCard fields silently swap, so I need to confirm it before relying on it. Likewise, each bridge helper must forward to the same underlying call with its arguments in the same order. A helper that reorders width and colour, or the default flags, would change how the cards look.

Other things to check: the other files that still use the old helper names, and the theme import paths, which are moving in the other cards. I also want to make sure the bridge classes exist with these exact signatures before this compiles.

Tests should pin down behaviour that must not move. A prayer item at index 0 shows "01" and index 11 shows "12". A name card's number comes from its id, so id 7 shows "07" no matter where it sits in the list. The prayer card uses radius 14 and the names card uses radius 12, each with a width-1 border in its own colour. The triple's title, localized title and subtitle land in the right InfoCard slots. A recomposition with unchanged inputs still skips the body.